The custom-tabs service interface names its methods ItemsDetective, FunIdentify and FindObjectsGameNative. These names say nothing about what the methods do: warming the browser up, opening a session, and opening a session with extras. Callers are hard to read and easy to get wrong. The methods should carry names that state their purpose.

ICustomTabsService declares three boolean methods that throw RemoteException. The Javadoc states their roles, but the names don't match them. CustomTabsClient calls FindObjectsGameNative when it has a pending intent to put in a Bundle, and FunIdentify when it doesn't. Its own wrapper around ItemsDetective is called dispatch. Anyone reading the client has to check the comments to tell the two session calls apart. I'm naming the methods warmup, newSession and newSessionWithExtras. The signatures and the true-on-accept meaning stay as they are.

This is a rename only, so every caller and implementer has to move with it. That includes CustomTabsClient.createTreasure and dispatch, which I'm renaming to newSession and warmup. The Stub or Proxy behind asInterface probably implements these methods too and needs a look so it keeps compiling. The transaction codes must not shift. A test should confirm that a null pending intent still routes to newSession and a non-null one to newSessionWithExtras. It should also confirm that warmup still returns false on RemoteException.